The protocol classes don't agree on where the shared types live. Packet, Request and CodeBuffer are imported from several different packages depending on the file. So are ConversionItem and PidDefinition, ResultCollector and ScratchPad, and the hardware Message. The result is code that is hard to follow and that can fail to compile, or fail to override correctly, as those types are consolidated. Every protocol, starting with GmCanProtocol, should refer to one agreed home for each type. Behaviour must not change, including the CAN response filters and the fault-code handling.

Right now GmCanProtocol pulls Packet and Request from the VCI command package, ConversionItem and PidDefinition from the pid package, and ResultCollector and ScratchPad from common. It also names Message and CodeBuffer by their full package path inline: Message as VCI.Hardware.Message in the filter setup, and CodeBuffer as VCI.command.CodeBuffer in finishCommand, collectModeCodes, onCommandResult, parseCodeRecords and onCommandFailure. Its sibling protocols make different choices for the same classes: comm, packet and request for the request types; data, mapping and block for the PID types; data and core for the collector and scratch pad. The project clearly means these to be single classes, so the scattering is drift rather than design.

The target layout the rest of the code is converging on is already visible. Chrkw2000Protocol imports from the request package, and two protocols import from the block package. ScratchPad already comes from core in some of them. So I am settling on request for Packet, Request, CodeBuffer and ReadRequest; block for ConversionItem, PidDefinition, BlockItem, SlotTable and ItemComparator; and core for Message, ResultCollector, ScratchPad and ProgressBarData. I am not keeping the old packages alive with forwarding subclasses. That would leave two names for one concept, and it would make instanceof checks and override signatures fragile.

The override signatures are the part that needs care. finishCommand, onCommandResult and onCommandFailure carry @Override, so their CodeBuffer parameter has to be exactly the type RawDataProtocol declares. The base class probably moves to the request package at the same time; that still needs a look when I touch it. If only the subclass moved, the annotation would stop compilation, which is the safety net I want. collectModeCodes and the private parseCodeRecords have no annotation, but they take the same buffer that is passed through, so they follow suit.

In GmCanProtocol I keep the inline fully qualified style for Message and CodeBuffer and only change the package part. That keeps the edit mechanical and avoids introducing new imports that might collide with other names in the file. The filter logic itself is left alone. With neither fixedId nor altId positive, ids from 0x07e0 to 0x07e7 still listen on messageId + 8 and everything else on messageId + 32. A positive fixedId still gets config.messageId as its third argument, and altId still gets 0. Chrkw2000Protocol has the same pattern and gets the same treatment on its filters list.

Some imports stay as they are here. FaultCode in this file remains in common, and Bucket in other files remains under pid or data. Channel stays under VCI.Hardware. Those are separate moves I am not making now, and I won't claim those packages are final. The other protocol files in this package need the same import rewrite: DtcReader, Iso9141Protocol, the class 2 and DCAN protocols, and the rest. Any remaining references to the command, comm, packet or mapping packages elsewhere still need a check.

The main test is that the whole protocol package compiles with every @Override intact and no leftover references to the retired packages. Beyond that, a small test should pin the filter setup. It should check the +8 response id for 0x07e0 through 0x07e7, the +32 response id outside that range, and the fixed and alternate filter arguments. It should also run a mode W response through onCommandResult and onCommandFailure, confirming that parseCodeRecords is reached with framed false and true respectively. That shows the relocated CodeBuffer still flows through unchanged.